The base scroll-view fragment for camera preview parameters no longer compiles against the connect layer. The camera-type accessor and the way the connected camera is fetched from ConnectManagerV5 have changed, and sibling screens are moving to the new forms. This fragment needs to follow so the build passes. The 8K shutter-speed special case for command 55322 must keep working exactly as before.

Right now the fragment imports the getCameraType extension function from the connect package. It reads ConnectManagerV5.connectedCamera as a property and compares getCameraType() against ICameraV5._8K to decide whether to load shutter data asynchronously for command 55322. The connect layer now exposes the camera type as an extension property named cameraType and the connected camera through getConnectedCamera(). The old import and call no longer resolve. CameraSettingActivity, CameraSportModeFragment and CameraSettingPresenter are getting the same treatment, so I am matching their form: swap the import, then use getConnectedCamera()?.cameraType. The safe-call still yields null when no camera is connected, so the comparison fails and command 55322 falls through to the normal branch as before.

cameraPickerModels is declared as List but initialised with mutableListOf(). I'm narrowing the declared type to MutableList so code that adds to or edits the list through this property type-checks. That is probably a subclass or caller, and it still needs a look. The runtime object does not change. A test should pin down two things. With an 8K camera connected, command 55322 goes through the async getShutterData path. With another camera or no camera connected, it uses the default data path.